Tests that start from the Me page cannot see what happens after it. The helper that opens Main and moves to the Me tab discards Main's activity controller. Follow-on tests, such as tapping the avatar to reach personal data, need to check the activity Main starts and later pause and resume Main. They cannot do that today.

Right now openMe() calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain and keeps only the MainActivity instance. The ActivityController is thrown away. A new personal-data test starts at Me and taps iv_face. It then has to ask shadowOf(main).getNextStartedActivity() which intent was fired. To see the avatar show up on Me afterwards, it probably also has to drive Main through pause and resume, and that needs the controller.

I'll keep the controller in a static field, mainScreen, and take main from mainScreen.get(). openMe() keeps returning the Me View, so its current callers stay as they are. I considered changing the return type instead, but that would affect every caller. The static field is shared state, so each openMe() call replaces it, and a test should read it only right after calling openMe(). The new test should check that the intent fired from Main targets PersonalActivity.